The promo screens test covers failed feeds twice: once by having the mock server answer HTTP 500 when a feed is unset, and again by shutting the server down. I want it trimmed to the empty-feed and unreachable-server cases, so the mock server stays simple.

Right now the dispatcher picks `sdkFeed` for paths starting with "/sdk/" and `mainAdFeed` for everything else. If the chosen feed is null, it returns a 500; otherwise it returns the feed as the body. Only `anEmptyOrFailedFeedStillReachesHome` uses that branch. It nulls both feeds and expects `launch(4)` to land on `HomeActivity`. Then it shuts the server down and expects `launch(0)` to land there too. A total failure is already checked by the shutdown step, so the 500 branch is probably mostly extra weight in the dispatcher.

I'll make the dispatcher always return the selected feed as the body and drop the null-feed step. The empty `"{}"` SDK feed case and the shutdown case stay as they are. The edge case to watch is that no test may leave a feed null, because the dispatcher would then pass null to `setBody`. I still need to check the field defaults and the other tests in this class. After the change, the test should still show that both an empty SDK feed and an unreachable server end at `HomeActivity`.